The coroutine launches in RefreshAction go through the opaque `launch$default` helper, which takes a magic bitmask and null placeholders. The same pattern shows up across the other view models and actions. Each launch should say plainly which scope, context and start mode it uses, so readers don't have to decode default-argument plumbing.

Both branches of RefreshAction's switch perform the navigation action and then start a RefreshCoroutine, with index 0 in one branch and 2 in the other. They start it through `BuildersKt.launch$default` on the view model scope, passing null for the context and start arguments and 3 as the mask. As far as I can tell, that mask means both the context and the start mode take their defaults, which for launch are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Calling `BuildersKt.launch` with those two values directly should behave the same, and the intent becomes readable without knowing the mask convention.

I'll keep the scope, the coroutine arguments and the order of navigation-then-launch exactly as they are. Only the call form changes, and the return value stays `Unit.INSTANCE`. The same rewrite is going into the other view models and actions, including ones that use the unclear `y0_2.h` and `f0_2.B` helpers. The shared helpers behind those probably need a look for other callers. A test should check that each branch still navigates and then starts exactly one refresh in the view model scope, with the right index.